When I sort my subscriptions by hand and view the untagged podcasts, they do not come back in the order I set. In the untagged view, manual ordering currently leaves ties after pin order with no set order. I want untagged podcasts in manual sort to follow the same order I gave them in the all-podcasts view, so reordering is predictable.

Under BY_MANUAL, the repository's order clause reads Pod_R6.showOrder only when tagId is TagFilter.AllTags.code. Every other tag mode, including untagged, orders by PodTags_R4.tagShowOrder from the joined row. The untagged queries left-join PodTags_R4 and keep only rows where tagUUID is null, so every surviving row has a NULL tagShowOrder. The generated DAO queries for the untagged case have the same problem: they order by pinTopOrder and then tagShowOrder, so only pin order counts and the rest is arbitrary. Untagged podcasts have no tag-level order, so their own showOrder is the only meaningful manual order. I will treat Untagged like AllTags in the manual branch. In the DAO queries, the fallback after pinTopOrder becomes Pod_R6.showOrder, keeping each query's existing direction. A single real tag still reads tagShowOrder.

The test saves two subscribed, untagged podcasts, with the one created first given showOrder 2 and the second given 1. It queries getPodcastsForTag with the untagged code and BY_MANUAL, keeps only those two, and checks that the order-1 podcast comes first. The reversed creation order makes sure the result follows showOrder and not insertion order.